The quick-login screen for returning players lists the accounts saved on the device, but it is built on the phone-number login list and labels each entry by its passport. It should show saved accounts the same way the standard account login list does, while one tap still logs in with the saved token.

Today `initView` in `DkmFastLogin` fills the list with an anonymous `MobileLoginAdapter` over `AppUtil.getAllUserData(mContext)`. It overrides `getName` to return `user.getPassport()` and `select` to call `DkmUserModel.SdkTokenlogin` with the uid and sdk token. The data is every saved account, not only phone accounts, so basing the screen on the mobile adapter and forcing the passport as the label is the wrong fit. Accounts with no meaningful passport probably show an empty or confusing entry.

I'll build it on `LoginAdapter` with the same constructor arguments. I still need to check that its constructor signature matches and that it has an overridable `select`. I'll drop the `getName` override so the general adapter's own label is used, and keep the `select` override. `UserData` stays imported because `select` still takes it. A test should check that each row's label matches the standard login list and that tapping a row still calls `SdkTokenlogin` with that account's uid and token.